The VPN action tests each carry their own private copy of the same wait: poll the app for up to ten seconds until it asks to start the desktop home activity. SangForVPNActionTest and DpVpnActionTest both define an identical reachesTheDesktopHome helper. The copies can drift apart, and any new test that wants to wait for some other activity has to write the loop a third time. The wanted outcome is one shared way, on the test host, to wait for the app to start a given activity. The existing tests should keep asserting exactly what they assert today.

Right now both test classes define a private reachesTheDesktopHome. It calls host.until with 10000 and a condition that takes host.nextStarted() and returns true only when the intent is non-null, has a component, and that component's class name equals MainActivity's. Intents that don't match are consumed and then passed over. The two bodies are identical, and the only thing specific to the test is MainActivity. That makes it a natural method for AppHost, which already owns until and nextStarted and is the thing both tests talk to.

I'll add untilStarted(long millis, Class<? extends Activity> activity) to AppHost. Its body is the same loop with the class as a parameter, and its doc comment says that earlier intents are passed over. The caller passes the timeout rather than having it baked in as 10000. That matches how until itself is called and keeps the helper general, though every current call site will still pass 10000. I'm choosing a parameterised wait over a fixed "desktop home" method on AppHost. The host shouldn't know about MainActivity specifically, and the toast helper shows that per-test wrappers around until are the pattern for test-specific conditions only.

The behaviour to keep matters because nextStarted consumes intents. In eachUserLogsInAgainWithItsOwnToken the second alice login relies on the wait draining everything up to the new MainActivity start. Since the loop is unchanged, that draining stays the same. Every reachesTheDesktopHome call becomes host.untilStarted(10000, MainActivity.class), and both private helpers go away. The Intent import in each test may or may not still be used. The SangFor test builds an Intent for receiveResult, so it stays there, and the Dp test also constructs one. No new test is needed, because the existing login, logout and session-end tests already exercise the wait, and they should still pass unchanged.